The splash screen still casts the result of findViewById to Toolbar before handing it to setSupportActionBar, and it imports Toolbar only for that cast. It should read like the rest of the cleaned-up code, with no redundant cast or unused import, and behave exactly as before.

In onCreate, SplashActivity sets the activity_splash layout, looks up R.id.toolbar, casts it to Toolbar and passes it to setSupportActionBar, then calls loadConfig. The cast is redundant wherever findViewById is generic, because the return type is inferred from the parameter setSupportActionBar expects. I drop the cast and the Toolbar import, which the cast was the only thing using. The same kind of cleanup is going on in MainActivity, IntroFragment and IntroImageAdapter, so the splash screen should match them. Behavior does not change: the same view goes to the same call, and the cast would have failed at the same point if the id pointed to something else.

This only compiles if the support library in use declares findViewById generically. I probably need to check the build's support/compile SDK setup before relying on inference. Nothing new to test; a successful build and a splash screen that still shows its toolbar are enough.